On the attendance screen, the clocking bottom sheet modal opens whenever a sheet is selected, even when the selection is the "None" value. The result is an empty or unwanted modal. The modal should stay hidden when the selected sheet means no sheet.

In AttendanceFragment, a LaunchedEffect keyed on bottomSheet calls modalSheetState.show() for any non-null value and hide() only for null. The selected sheet type evidently has a None member (ClockingSelectedBottomSheet.None). Because None is non-null, selecting it shows the modal with nothing meaningful in it. The comment above the effect also says only null hides the sheet, so it needs updating too.

The smallest fix is to treat None the same as null in that condition, and import ClockingSelectedBottomSheet. I could instead make the view model emit null in place of None. But None probably has meaning elsewhere, so I'd need to check its other uses before changing the state shape. Keeping the fix local to the effect is lower risk. The existing dismiss path that calls hide() inside lifecycleScope stays as it is. A test should check three cases: null hides the modal, None hides it, and a real sheet value shows it. It should also check that switching from a real sheet to None hides an open modal.